The audio cache service uses local names that say nothing about what they hold. The pending intent fired when a downloaded track should start playing is called intent_, next to the service's real Intent parameter, so the two are easy to mix up. The file about to be deleted is held in a variable called tmp, which suggests a temporary file that does not exist. Anyone reading or changing the download, autoplay and delete paths has to pause to work out what each one is. The names should say plainly what each value is, with no change in behaviour.

In the service's action handling, the download branch reads AUDIOCACHE_EXTRA_AUTOPLAY_INTENT into a PendingIntent named intent_ and passes it to download. Two other places, the ones around lines 770 and 1111, check AUDIOCACHE_EXTRA_AUTOPLAY, read the same extra into intent_ again, test it for null and call send(), catching PendingIntent.CanceledException. The trailing underscore only exists so the name does not clash with the enclosing Intent intent. That is exactly why it reads badly: intent and intent_ sit side by side and mean different things. In the delete path, the File built from currentCache.getFilePath(fromUri) is named tmp, yet it is the real cached file whose existence decides whether deletion is attempted.

I plan to rename every intent_ to autoplayIntent, because that is what the extra holds, and tmp to file. I considered shortening intent_ to something like pi, or dropping the local and reading the extra inline. The inline version would mean a second getParcelableExtra call for the null check and the send. A short abbreviation would bring back the same vagueness. A descriptive local keeps the structure as it is. The renames are confined to each local's scope. I need to check that autoplayIntent and file do not shadow a field or another local in those methods, and that every use inside each block is renamed so nothing is left pointing at the old name.

Nothing about behaviour changes: the same extras are read, the same null checks and exists() test run, and the same exception is caught. So there is nothing new to test. Still, a check that a download with autoplay set fires the pending intent, and that deleting an entry whose file is missing only updates the map, would confirm the paths work the same as before.